The noise-handling routine and the distance-averaging helper in this bot controller are harder to read than they need to be. The snapshot of the candidate-location count has a meaningless one-letter name, and the averaging has a redundant cast. Clean both up, with no change in behaviour or log output.

In the noise handler, the candidate-location count is stored in a local called `x` before pruning. The map is pruned to nodes within 1000 units of `l`, `updateMap()` runs, and the count is compared against `x`. The same value also goes into the "I heared noise: form … to …" log message. The name `x` says nothing about the value, which is the size of `apEL` before pruning. I'm renaming it to `oldSize` and updating all three uses: the declaration, the `<=` comparison and the log concatenation. The condition stays the same: accept if `apEL` is non-empty and not larger than before, otherwise restore the maps from the snapshots. The log text also stays the same, only the variable name changes.

In the averaging method, `sum` is a double, so `sum /= apEL.size()` already divides in floating point. The explicit `(double)` cast adds nothing, and I'll drop it. The empty-set NaN caveat in the comment still holds and needs no change. Both edits are purely cosmetic, so existing behaviour tests should pass unchanged.